The boolean-parameter flow use case emits an untyped value. With false it completes without emitting anything, and with true it emits definitions in repository order, even though sorting looks intended. Callers need a typed list of definitions, sorted by the current language, in both cases. With true, the list should hold only entries that have a clarification link.

Today `createFlow` reads `languageRepository.isReady()`, passes the result to `repository.getRuleByDigit`, and emits only when `parameters` is true. The `data.sortedBy { it.digit }` call throws its result away, so the emitted list keeps repository order. When `parameters` is false the flow finishes empty, and a collector waiting for a value gets nothing. Because the use case is typed `Any?`, every caller has to cast. That is the same loose typing the sibling use cases `ObserveLanguageUseCase` and `ListFlowUseCase` are moving away from.

I'll retype the class as `FlowUseCase2<Boolean, List<Definition>>`. The body becomes a one-line `flow` that delegates to a shared `emitSortedRules` helper, given the use case instance, the same way `ListFlowUseCase` uses `emitRulesList`. I prefer that to patching the `sortedBy` line, because ordering has to follow the language's collator, not `digit`. The helper and `Definition` still have to exist, and callers that cast `Any?` need updating. Tests should pin down four things: false now emits the full sorted list, true emits only entries with a clarification link, ordering follows the collator, and an empty repository emits an empty list.